The agreement dialog can be dismissed before its deferred window setup has run, or the setup can run after the view is no longer attached. In either case, dismissal writes null into the window's background and callback, or the late setup changes a window the dialog no longer owns. Dismissal should restore only what the dialog actually changed, and the setup should be skipped when the view is detached.

Right now setContentView2 posts a runnable on the view. That runnable saves the decor view's background and the window callback into originalBackground and originalCallback, then swaps in the emui_color_subbg color and a new callback. Dismiss restores both fields without any condition and then nulls them. If dismiss runs before the posted runnable, the window gets a null background and a null callback. If the runnable then runs after dismissal, it overwrites the window again and nothing ever restores it.

I'm adding a boolean, windowChanged, that the runnable sets just before it touches the window. Dismiss restores state only when that flag is set, and clears it first so a second dismiss does nothing. The runnable also returns early if view.getParent() is not a ViewGroup, which covers a view that has already been removed. I prefer this to null-checking the saved fields because the original background could itself legitimately be null. A test should dismiss before the posted runnable executes and check that the window's background and callback are left untouched. It should also check that dismissing twice after a normal show restores the window only once.